Tidy up two small helpers in BaseActivity that assign values to throwaway locals only to use them once. These are the soft-keyboard hiding helper and getCurrentTime. The extra variables, and the import that exists only for one of them, add noise and lint warnings without adding any meaning. Behaviour must stay exactly the same.

In the keyboard helper, the activity takes the current focus view. If there is one, it stores view.getWindowToken() in an IBinder local and then passes that local to InputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS, all inside a try/catch. The only reason the android.os.IBinder import exists is that local. getCurrentTime formats the current time with the "yyyy年MM月dd日 HH:mm:ss" SimpleDateFormat into a String local and then returns it. Both locals are redundant, and IDE inspections flag them.

I'll pass view.getWindowToken() straight into the call and return the format result directly. Then I'll drop the IBinder import, after checking that nothing else in the file uses it. The null check on the focus view and the exception handling stay as they are, so there are no new edge cases. I'm not touching the date format or reworking the date handling. Behaviour doesn't change, so the existing behaviour is all a test needs to confirm: the keyboard still hides, and the time string keeps the same format.